The label adapter, and a few neighbouring classes, use a bare `i` as the name of the position parameter. This covers `onBindViewHolder`, the two tap handlers for vocation and hobby tags, and a pager's `getItem`. The single letter says nothing about what the value means, and the bind-time comment about capturing "position i" reads awkwardly. The parameter should be called `position`, in line with the RecyclerView and pager conventions, so the click logic and the comments that depend on it are easier to follow. Behaviour must not change at all.

Right now `onBindViewHolder` in UserLabelAdapter receives the adapter position as `i`. It looks up the `TagObj` with `list.get(i)`, sets the text and the selected state from `iSelect`, and installs a click listener. That listener passes `i` on to `onSelectVocation` or `onSelectHobby` depending on `labelType`. Each handler fetches `list.get(i)` again and reads the view's selected state. Nothing is wrong at runtime. The problem is readability: a one-letter name for the value the whole tap flow relies on, plus a comment that says "Captures the position i at bind time".

The fix is a pure rename to `position`. That is the name the framework uses for these parameters, and it makes the existing comment about the captured value staying valid read naturally, so I'll reword that comment to just "the position". I considered switching the listener to `holder.getAdapterPosition()` at click time. That would change behaviour, though, and the comment already explains why the captured value is fine: items aren't inserted or removed after `set()`. So I'm keeping the capture as it is. The parameter is used inside an anonymous listener, so it has to stay effectively final. The rename doesn't affect that, because nothing reassigns it.

For consistency I'll give the same treatment to `UserHobbyAdapter.onBindViewHolder`, where `i` only indexes the list for the label text. I'll also do the pager adapter's `getItem` in NikoFollowFragment, whose comparison against `INDEX_FOLLOW` still decides between type 0 and type 1. Every use inside each method has to be renamed together. Any other adapters still using `i` probably deserve a look, but they aren't needed for this.

Behaviour is identical, so no new tests are needed. The existing expectations should still hold. Tapping the selected vocation clears it. Hobby taps toggle freely below the cap. At the cap an unselected tap keeps the count and shows the toast. A `labelType` other than vocation or hobby still emits a snapshot with nothing changed. The pager should still return the follow list at position 0 and the fans list otherwise. Building the project confirms no stray `i` references remain.